HelperHolder stores and returns its context-backed helper under an opaque type name, i.a_2, which says nothing about what the object is. Callers and tests that build or fetch this helper should use a descriptive, properly namespaced type, so the code is readable and consistent with the surrounding renamed classes.

HelperHolder keeps one lazily built helper. Under the INSTANCE lock, the first getInstance call builds it from the application context, or from the passed context when getApplicationContext returns null. Later calls return the same object whatever context they pass. The helper's type, i.a_2, is an unclear name that hides that the object simply wraps a context. The same constructor is called directly in StartupActivity and in the MainActivityTest setup, which feed it to ComponentHolder.

I only want to swap the type to ContextHolder in the field, the getInstance return type and the constructor call, and add the import. I leave the locking, the null fallback and the once-only creation as they are. A wrapper or type alias would keep the opaque name visible, so the rename goes straight through. Every other place that constructs or expects i.a_2 has to move in step, and any leftover reference probably still needs a look. A test should pin down that getInstance returns the same instance on repeated calls with different contexts, and that it falls back to the given context when there is no application context.